Several sticky-header list adapters implement our in-house stickyheader.StickyHeaderAdapter interface. The lists that show them use the StickyListHeadersListView from the se.emilsjolander.stickylistheaders library. Adapters should implement the interface that view actually expects, so we keep one sticky-header contract instead of two parallel ones.

Right now LiveRoomSongAdapter extends BaseAdapter and implements SongListListener, ItemSelectListener and our own StickyHeaderAdapter. FamilyMemberAdapter and FamilyRankAdapter also extend BaseAdapter and implement our own StickyHeaderAdapter, and those two files already import StickyListHeadersListView from the library. Keeping a local copy of the adapter interface means whoever wires an adapter into the library view probably has to adapt or cast between the two. It also leaves two contracts that can drift apart. The simplest fix is to make each adapter implement the library's StickyListHeadersAdapter directly. Wrapping or bridging the local interface would only keep the duplicate alive.

I still need to check that the header methods each adapter defines match the library interface's signatures exactly, probably getHeaderView and getHeaderId. If they differ, the class won't compile. Any other implementers or callers of stickyheader.StickyHeaderAdapter elsewhere need the same switch before the local interface can go. A test should set each adapter on a StickyListHeadersListView and confirm headers render. In particular, FamilyMemberAdapter's rank-based header ids should group adjacent members under one header.